When one evidence object sends two kinds of evidence in quick succession, for example a login event followed by an SSL or SQL event, the published events can come out wrong. The second send overwrites the message held on the object before the thread pool has run the first task, so the first event may be published with the second event's operation and arguments. The test currently hides this by waiting for each event before sending the next. Each send should publish its own operation and arguments, however close together the sends happen.

Today every send method in CallableResponseEvidence, and the request counterpart, builds an OpMsg, assigns it to the shared field opmsg, wraps the object itself in a FutureTask, and hands that to WSServletContextListener.getThreadpool(). The task's call() reads opmsg only when a pool thread runs it. So the message is captured late. If a second send on the same object assigns a new opmsg before the first task starts, both tasks read the newer message. The login event is then lost and the later event is published twice.

The fix is to capture the message at submit time rather than at run time. I plan to add a protected helper on CallableBaseEvidence. It copies opmsg into a local and returns a FutureTask whose body calls a private call(OpMsg) overload with that copy. The public call() stays as the Callable entry point and just delegates with the current field, so existing direct callers behave as before. Every send site in both subclasses then uses the helper instead of new FutureTask(this). An alternative is to synchronize the sends, or to make each send wait for its task. That would serialize event publishing on the request path and defeat the reason for the pool. Building a fresh evidence object per send would mean changing callers. Snapshotting keeps the async model and the class API intact.

Inside the new overload the parameter shadows the field, so the XMLEvent construction picks up the captured message without further edits. The other state it reads, such as sender, receiver, eventCaptor and req_resp, is probably set once in the constructor, so I am not capturing it. That assumption still deserves a quick look. The args field is also reassigned per send, but it is only read while building the OpMsg on the calling thread, so the snapshot covers it.

The tests in CheckIPsServiceTest should drop the intermediate events(1) wait, so the two sends race as they would in real use. Because the pool may publish in either order, the assertions should no longer index by position. A small lookup can find the single event carrying a given OperationName and assert there is exactly one. Each event's arguments are then checked, so a duplicated or overwritten message fails.